A model's language entry in data.json can carry a "0" value to say the model is not offered in that language. The language-filtered model list should honour that flag instead of treating any key as an offer. It should still list a model for a language whose value is "1", provided its files exist locally. Otherwise users see models in languages they were switched off for.

The language-filtered loading in LoadModelli.parseJsonFileWithLang probably checks only whether a language key is present in a model's language map, not what value it holds. An entry like {"it":"1","en":"0"} would then count as offered in English too. The fix is to treat a language as offered only when its value marks it on, and to keep skipping entries with no language map at all, like model 9. I prefer checking the value over dropping "0" keys when data.json is written, because the downloaded data is the source of truth and may legitimately carry "0".

In the test I give model 7 an explicit "en":"0" alongside "it":"1". I also create its icona folder under modelli/7, so the Italian list is not emptied for a missing-files reason that has nothing to do with the flag. The existing assertions on model 8 stay and still have to pass: its shadow path ends in modelli/8/icona/Ombra.jpg, it has an empty active icon and no images. That pins the English side to model 8. A new assertion calls parseJsonFileWithLang("it", cx) and expects model 7 first, so a "1" flag with stored files is still kept.